The boolean override panel still builds its True/False choices from the old radio button helper in the shared view-helper Swing package. That helper is being phased out in favour of the common phase radio button component, and this panel is one of the remaining places that depends on it. The panel should use the common component for both buttons while keeping the same behaviour: the same keys and labels, the same selection lookup, null when nothing is picked, and the same exception info text. This is needed so the old helper can eventually be dropped without breaking override dialogs.

Right now the panel creates two RadioButtonPhaseGetChoiceValue0100 instances, one keyed KEY_TRUE with BooleanAITagData0100.TRUE_STRING and one keyed "False" with BooleanAITagData0100.FALSE_STRING, each with the trailing arguments true and false. Both go into a plain ButtonGroup. getSelectedButton walks the group's elements and returns the button whose model is the group's current selection, cast to that helper type, or null when nothing is selected. getSelectedValue and getOverrideValuesInfoForException both work from that returned button. So the helper type appears in the field construction, in the cast, and in the declared return and local types. Nothing else in this file appears to rely on it.

The need is a dependency one. The panel should depend on the common phase component in com.talvaria.mes.commons.shared.phase.components.swing and not on the view-helper class. I intend a straight type swap: same constructor arguments in the same order, same ButtonGroup, and the same model-identity search. I could instead stop casting and keep a direct reference to each button, or map the selected ButtonModel back to a Boolean. That would remove the cast's fragility, but it changes more than the migration needs. The existing comment already notes that the cast holds only while the group contains nothing but these buttons, and that stays true after the swap. The inline comment inside the loop still names RadioButtonPhaseGetChoiceValue, so it is worth updating to match.

The part I need to confirm is that the replacement's four-argument constructor really means the same thing: key, display text, and the two boolean flags. The value accessor used by getSelectedValue and getOverrideValuesInfoForException must exist with the same name and return the same key or text. If the replacement reads its value differently, the null branch stays fine, but the Boolean mapping could silently flip or fail. Both buttons must still be added to buttonGroup, or getSelectedButton can never match.

Other panels or shared code probably still import the old helper and need the same migration before it can be deleted. A test should check several things. With no selection, getSelectedValue returns null. Selecting each button yields TRUE and FALSE respectively. getOverrideValuesInfoForException produces the same text as before in both the selected and unselected states.